In this activity's setup code, each clickable view is held in a local whose name is a long run of random letters copied from its layout id. That makes the click handlers hard to read and review: you cannot tell which view a handler animates, or what that handler does, without reading the whole body. I want each of these locals renamed to say what its handler does, such as fading, moving, deleting a file or reading one. Behaviour must not change. The neighbouring activities are getting the same cleanup so naming stays consistent across the screens.

Right now onCreate looks up each view with findViewById and stores it in a local named after its layout id, for example afjeorbecwlbepmarfView or oxvyvmhjslmfjgkwmplView. It then installs an anonymous View.OnClickListener on that view. Inside the handler, the same local is used again, either directly in animate() calls or inside a Runnable posted through Handler.postDelayed that calls setVisibility(View.VISIBLE). The comment above the first lookup notes that these locals are captured by the listener and the runnables, so they have to stay effectively final.

The names themselves are the problem. They say nothing about what the view is for, so a reader has to work backwards from the handler body. Nothing is broken at runtime. This is purely about readability, so the rename has to leave behaviour exactly as it is.

I'll name each local after the most visible thing its handler does. The one that deletes a file and then fades and scales becomes deleteFileView, and the one that opens a FileReader becomes readFileView. The one that shows a Toast and rotates becomes toastView, the translation-only one becomes moveView, and the one that fades and then launches an Intent becomes fadeView. The ones built around database work become insertView, queryView and deleteRowView. Where a handler pairs an animation with a database insert, I use rotateInsertView and scaleInsertView so the two do not collide. Some of these names rest on handler code further down the body, so I'll check each body before I commit to a name.

I am deliberately leaving the R.id constants alone. Renaming the ids would also mean editing the layout XML and anything else that refers to them. That is a much wider change than this cleanup needs. I'm also not turning the locals into fields or adding the final keyword. They already compile as effectively final, and a plain rename keeps the capture semantics identical. That matches the comment's warning against reassignment, which I won't do.

The edge cases are all about scope. Every use of each local has to change together, including the uses nested two levels deep inside a postDelayed Runnable, or the code won't compile. The new names also can't clash with any other local in onCreate. They must not shadow names declared inside the handlers either: those already use file, reader, spawn, sqlite, intent, s and the listener parameter v. None of my chosen names match those, but I'll search the whole method to be sure no earlier handler already declares something like insertView. The explanatory comments near the animations refer to values and behaviour, not to the old variable names, so they stay accurate without edits. The other activities in this cleanup do the same kind of rename on their own locals, and nothing in this file depends on them.

For verification, the main check is that the project compiles. After that, a behavioural test should confirm that each click still animates the same view it did before, using the same id. The deleteFileView handler should still end at scale 1.5315168 with its alpha fade running alongside, and the delayed setVisibility calls should still target the clicked view. A quick instrumented test that clicks each id and checks the view's final rotation, alpha, scale or translation would lock this in, so any future mix-up of names and views would show up.